The Options class in the cache package names its fields isStrict and maxSize, but the values they carry are really a flip flag and a rotation in degrees. Readers are misled. The names should say what the values mean, and behaviour should stay the same.

Options holds an int and a boolean, set through a constructor that takes the int first and the boolean second, the reverse of field order. DEFAULT is built as new Options(0, false). The names isStrict and maxSize suggest a size limit and a strictness mode. The values actually describe an orientation: how many degrees to rotate, and whether to flip. I want to rename the fields and the matching constructor parameters to rotationDegrees and isFlipped, and update the Javadoc that explains the argument order.

I keep the argument order and the types as they are. That way every existing constructor call, including DEFAULT, compiles and means the same thing. Reordering to match the fields would break compilation at call sites. Any code that reads the old public field names by name still needs a look, because it will stop compiling. A simple test should check that new Options(90, true) exposes rotationDegrees 90 and isFlipped true, and that DEFAULT gives 0 and false.